The quiz network data source no longer matches the shapes its collaborators expose across the rest of the quiz module. It reads some endpoint templates from the config manager as properties where the other data sources call getter functions. It asks the store for the language code through a method call rather than the `languageCode` property. It builds `ApiResult.GenericError` with a `retVal` argument instead of `code`. Bring this data source in line so the module builds consistently. Every quiz request must keep producing the same URLs and the same error results as today.

Each call in this data source starts from a URL template on `configManager`. It fills placeholders with chained `replace` calls: guid from `sessionCache.getUserId() ?: ""`, the language code from the store, fixed platform ids, and so on. Some templates are read as properties: the fifty-fifty booster URL, question URL, scored card URL, start-up URL and settle-unfinished URL. Others are already fetched through functions such as `getGameDetailsApi()`, `getLandingPageQuizCardPointUrl()` and `getLeaderBoardTopRankingUrl()`. The language code is obtained through `store.getLanguageCode()` everywhere. In the question flow, a `meta.retVal` other than success becomes `ApiResult.GenericError(retVal = ..., message = ...)`.

The problem is that the surrounding APIs settle on a different form. The MOL data source calls `config.getMOL...Url()` functions and is moving to `store.languageCode`. The session data source is moving from `configManager.loginUrl` to `getLoginUrl()`. The shared `safeApiCall` helper now builds `GenericError(code = null, message = NETWORK_ERROR)`, so the error's code parameter is named `code`. This file still uses the old forms and probably won't compile against the updated collaborators. Even where it does, it would be the odd one out.

I'll fix it at the call sites instead of adding property aliases on the config manager or a `getLanguageCode()` shim on the store. Aliases would keep two ways of reading the same value alive, and the other data sources are already converging on function getters and a plain property. Every template read moves to its `get...Url()` function. Every language-code read moves to `store.languageCode`. The one `GenericError` construction passes `meta.retVal` as `code`. Nothing else in each chain changes: placeholder order, the odd mappings the comments describe, and the platform ids all stay as they are. That covers "1" for the fifty-fifty booster, "3" for the scored card, played status and landing calls, and `isGuestUser` for the start-up call. The one effect on the resulting strings is whatever the getters and the property return. That still needs a look to confirm they return the same values the old property and method did.

For edge cases, the null-user fallback to an empty guid is untouched. So is the double fill in the question URL, where `qutiDay` feeds both `{qzCatId}` and `{quizId}`. The same holds for the landing card URL that replaces both `{platformId}` and `{platFormId}`. In the error branch, the code must still carry the server's `retVal` exactly, because callers branch on it. It differs from the network-failure case, where the code is null.

Other things have to move together with this file. The config manager needs the getter functions. The store needs the `languageCode` property. `ApiResult.GenericError` needs a `code` parameter. The MOL and session data sources need the same migration, and the new data source interfaces need to line up with these implementations. Any remaining callers of `getLanguageCode()` or of the old URL properties elsewhere in the module probably need the same treatment. I'd search for them before finishing.

A test should pin the URL each method builds from a known template, user id and language code. It should show every placeholder filled as before, including fixed platform ids and reused arguments. It should also check that a response with a non-success `retVal` yields a `GenericError` whose `code` equals that `retVal` and whose message is the server's message.